Push notification setup in the Application class is written against OneSignal types with short, unclear names (ak, ab, ad, ak.k, ak.j, ak.l). This makes the code hard to read and maintain, and it probably does not build against the OneSignal SDK as published. The setup should use the SDK's documented API while behaving the same: in-focus pushes still show as notifications, with the same received and opened callbacks.

Right now onCreate wires up push through a chain of calls on ak: ak.b(this), then two handler registrations, then a display mode of ak.l.Notification, then a final a() call. From the shape I read this as OneSignal's builder: start init, register a received handler and an opened handler, set in-focus display, then init. PushEventHandler implements ak.k with a(ab), and its body is empty. NotificationReceiver implements ak.j with a(com.onesignal.ad), and its body calls ak.p(). I want the documented names: OneSignal.startInit(this), setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init(). The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, taking OSNotification and OSNotificationOpenResult. I rename the inner classes to match, because PushEventHandler and NotificationReceiver did not say which callback each one was.

I am keeping the behaviour the same, not redesigning it. The received handler stays empty. The opened handler keeps its single call, now written as OneSignal.p(). That method name is unclear. I still need to check that the SDK version we depend on has it, and find out what it does. The imports of ab and ak go away, and OSNotification, OSNotificationOpenResult and OneSignal come in. The build's OneSignal dependency probably has to match this API, so that file needs a look too. A test should confirm that the app compiles and starts, that a push arriving while the app is in the foreground still shows as a notification, and that tapping a notification reaches the opened handler without crashing.